The playback setup sheet always starts from the date and time it was opened with, and offers no way to change them. Users need to pick the day and time playback starts from, within their allowed history. A start that falls outside that range should be pulled back into it, so Start works instead of being stuck disabled.

Right now PlaybackSetupContent builds selectedEpoch directly from the selectedDate and selectedTime parameters. Nothing in the sheet can change them, so the start instant is fixed. A free user opened five days back is therefore stuck with a start beyond the 3-day limit. I'll hold the date and time in remembered MutableStates seeded from those parameters and derive selectedEpoch from them. The existing DST comment still applies, since the conversion through selectedTimezone.zoneId stays the same. A new DateTimeRows composable renders the two rows and their pickers, bounded by earliestPlaybackStart(isPremium). The helpers it needs include DateRangeSelectable, ClampLocalTimeJob and DatePickerContent, and they have to become internal.

Clamping goes through ClampLocalTimeJob in a LaunchedEffect keyed on the chosen instant. That moves an out-of-range time to the nearest bound, so a stale start gets corrected rather than blocked. Because it runs asynchronously, a test has to wait for idle before checking the result. The nullable state types mean I force-unwrap values that start non-null. Tests should cover two things. First, the free-user case: Start becomes enabled and the resulting playback lands within the last 3 days. Second, picking the 1st of the month in the date dialog makes playback start on that day.